When a town building runs production, it demands stock for one more batch than is actually being produced. With exactly enough resources, production wrongly drops to zero and the player may be offered resources to buy. Production should need only the stock for the batches it makes.

In the building-production branch of SceneTown, each cost pair in buildingProduce is checked against the player's resources. The current condition compares the stock to the negated cost times (currValue + 1), and the comment even documents this: a cost of -2 with currValue 1 needs 4 units. That is off by one batch. A player holding exactly the 2 units that one batch consumes sees currValue forced to 0, and in the freemium build with offerToBuyRes set the buy-resources path runs for no good reason. The fix is to multiply by currValue alone and update the comment to the 2-unit example. I am not touching the reset or the offer logic.

One edge case shifts. When currValue is already 0, the required amount becomes 0, so the check can never fail. That seems correct, since zero batches consume nothing. Before, it still demanded one batch. Positive produce entries give a non-positive requirement either way, so they are unaffected. A test should pin down the boundary: stock equal to cost times currValue keeps currValue, and one unit less drops it to 0.